The main function-list screen has no slide-out side menu. The menu's actions (adding or editing a function through the keyboard, picking a background or foreground picture) are written against a different home screen, so they can't act on the list the user actually sees in Main. I want the side menu available on the main screen, working on that screen's list and data, and closing after each choice. Separately, option 8 in the main list should open the file browser.

Today Main's onCreate inflates R.layout.main and keeps mSelected, mDBHelper and mListView as private fields; only mAdapter and mDS are public static. MenuFragment and KeyboardActivity reach for HomeFragment and HomePageActivity statics: the adapter, the DB helper, the list view, the selected index and the DataStore. MenuFragment also casts getActivity() to HomePageActivity to close the pane. So hosting the menu in Main means Main has to become the thing those classes talk to.

I'm following the static-field style the fragment already uses rather than adding an interface or passing objects in. That means making mSelected, mDBHelper and mListView public static. It also means switching to the sliding-pane layout, adding MenuFragment into the slidingpane_menu container, and exposing getSlidingPaneLayout() so the fragment's cast-and-close still works.

Two things need a look. The new layout must still contain FuncListView, slidingpane_menu and slidingpanellayout. MenuFragment copies Main.mDS in onCreateView, and the transaction commits asynchronously, so mDS is probably set by then, but that should be confirmed.

The other files follow the same path. MenuFragment and KeyboardActivity's repeat check and mDS lookup move from HomeFragment and HomePageActivity to Main. The case 8 intent changes from Browser to FileBroswer.

A test should open the pane on Main and add a function through the keyboard (request 52 with mAddFunc set). The new row should appear with the list scrolled to the last position. Editing should update the record at Main.mSelected and drop its picture. Picking a file with mBGSet true or false should set the background or foreground. The pane should close after each menu click, and tapping option 8 should start FileBroswer.